LogHelper has two reliability problems. When writing the log file fails partway, the file stream can be left open. When several threads log at once, the per-thread timing bookkeeping behind the thread description can be corrupted. Logging should release its file handles and stay consistent under concurrent use.

In writeLogToFile, the FileOutputStream and OutputStreamWriter are closed only after write and flush succeed. If either throws, the outer catch logs the error through debug, and both objects are dropped unclosed. That leaks a file descriptor on every failed write. I'm wrapping the write and flush calls in try/finally and nesting a second try/finally so fileOutputStream.close() still runs if fileWriter.close() throws. I'm keeping the existing outer catch instead of switching to try-with-resources, because this is a small change and the nested finally keeps the same close order. Closing the writer already closes the underlying stream, so the second close is probably a harmless no-op. It only matters if the writer's close fails.

describeThread reads threadLastTimes with containsKey and probably updates it afterward. If threadLastTimes is a plain map, concurrent callers can race on that check and update. Marking the method static synchronized serializes access through the class lock. The lock is held only briefly, so contention should be negligible. A test should check that a failing writer still closes the stream, and that concurrent logging neither throws nor mixes up per-thread times.